DIOverrideBO is full of doubled array casts, such as (EdEligibilityCargo[]) (EdEligibilityCargo[]) applied to one expression. The same pattern appears in other eligibility classes too. The second cast does nothing: it adds noise, draws redundant-cast warnings, and makes readers wonder whether two different types were meant. I want every doubled cast in this class reduced to one cast, with no change in behaviour. Values read from maps and results returned by collection selects must still be cast to the same array types, and no control flow, query name or parameter should move.

In DIOverrideBO each place that takes an array out of an untyped source casts it twice to the same type. This happens with overriddenValues.get("edEligSysCargo"), aMap.get("edEligOverriddenCargo"), edColl.select("findByCaseNumEdgTraceId", param), collection.select("findByTraceIdList", objLst), queryColl.select("findByCaseNumTraceIdPartStatusCd"), edIndvLocEligColl.select("findByCaseIndvIdTraceIdLoc", params), coll.select("findByUnAuthProcessed", list), moEmpCaseColl.select("findByCaseNumDate") and the alInsertList/alUpdateList toArray calls passed to overrideCol.setResults. When a cast is applied to an expression that has already been cast to the same type, the outer one checks nothing new. The duplication is probably the result of repeated mechanical editing. It doesn't break anything, but it is clutter and the compiler flags it.

I keep exactly one cast at each site and don't remove casts altogether. The sources here are a raw Map, select methods that look likely to return a general array or Object, and List.toArray with a typed array argument. At least some of these need the cast to compile, so stripping all of them would be a separate job. It would need a site-by-site look at what each method is declared to return. I also keep the line breaks where they are. For example, the .get(...) and .select(...) continuations stay on their own lines, so the change stays easy to review and doesn't turn into reformatting.

Some sites deserve a little care. The toArray calls on alInsertList and alUpdateList use new EdEligOverrideCargo[size]. If those lists are raw, toArray(T[]) returns Object[], so the one cast has to stay. The local redeclaration of overridenCargo inside the block around line 571 goes through the same treatment. Its scoping stays exactly as it is: it still shadows nothing differently and still reads "edEligOverriddenCargo" from aMap. The edIndvCargos1 and edIndvCargos2 assignments put the cast on one line and the select on the next. The single cast has to remain attached to the expression that follows, and it does.

Behaviour doesn't change. A ClassCastException on a wrongly typed map value comes from the remaining cast, just as it did before. Null values from the maps or selects still pass through the cast unchanged. So the null checks that follow, such as edEligCargo != null, edIndvLocEligCarArr != null and moEmpCaseCargos != null, behave the same. The bytecode should differ at most by one dropped checkcast per site.

The same cleanup is going on in the neighbouring eligibility code, including the custom benefit calculator session bean, EDDataReader and the individual considerations bean. In those files some casts are dropped entirely where the method already returns the typed array, such as getResults() and the eRslt budget getters. For this file I'm sticking to collapsing duplicates, since I don't want to guess at select's return type. Other files with the same pattern are being handled alongside this one. Before calling it done, I'll grep the project for any remaining doubled casts of the form (X[]) (X[]).

No new test is really needed because this is a semantics-preserving edit. The most useful check is that the module compiles cleanly and the redundant-cast warnings go away. If there are tests around the override flow, they should keep passing unchanged. That flow covers the override insert/update path in overrideCol and the readEdEligibilityCargo lookup through findByTraceIdList. Those tests would also confirm that the typed arrays reaching setResults and the loops over edEligCargo are the same as before.